Appending one data table to another can leave the target's columns out of step. If a column in the passed table holds more or fewer values than that table's row count, it is appended short or long. The row count is then set anyway. An append should take the whole table or nothing.

Today append(AbleDataTable tableToAppend) maps each of its columns to a column index in the passed table and then appends column by column. Afterward it sets m_iRows to iRowCount, and the comment there says this happens "whether failed or not". A column in the passed table can hold a count that differs from getRowCount(). A locked table that gained a row while a column kept its own capacity is one example. That column then appends a different number of values than the others, and the table ends up ragged. Recovering partway through the append loop would mean rolling back columns that were already extended. So I check every mapped column's getCount() against tableToAppend.getRowCount() inside the mapping loop, before anything is modified. On a mismatch I log at level 262144L and return the same way the other mapping failures do. Once that holds, the closing comment about m_iRows needs rewording.

The parallel append elsewhere in the project needs the same up-front check. Its addColumn should compare the column's count, not its capacity, with the row count. A test should append a well-formed table and see both columns grow in step. It should then lock the passed table and add a row so one column holds fewer values than the table's rows. Appending that table should return 0 and leave the target's row count and column contents untouched.